Calling destroy on the live pusher component only drops the reference to the pusher. The push keeps running, the camera preview stays open and on screen, and the screen stays forced on. Destroy should actually stop the push, close the camera and remove the preview.

Today destroy in RYLivePusher only sets mLivePusher to null when it is non-null, then reports success. Nothing stops the stream. The camera preview stays open and the preview view stays in mContainer. The keep-screen-on flag on the activity window is never cleared. The SDK object keeps running with no handle left to reach it, so the camera and screen stay held until the page goes away. The player components have the same gap in their destroy, so I plan to bring all of them in line.

Inside the existing null check, destroy should first clear FLAG_KEEP_SCREEN_ON on the activity window. Then it calls stopPusher and stopCameraPreview(true), removes mPusherView from mContainer and nulls mPusherView. Dropping mLivePusher comes last. Keeping all of this inside the null check makes a second destroy a harmless no-op that still calls back success. The onActivityDestroy path probably needs a look, to confirm it copes with a pusher that destroy has already released.

A test should init, start the preview and keep a handle on the SDK pusher. It then calls destroy and checks three things: the camera is closed (the SDK's getMaxZoom reports 0), the container has no children, and the keep-screen-on flag is gone from the window.